The amount-formatting helper in Utility is called addComa, which is a misspelling of "comma". It is used by every screen that shows a money amount, so the typo spreads through the codebase and makes the helper harder to find. It should be spelled correctly everywhere it is used, including the doc comments that mention it.

Today CardBalanceResultActivity passes both balance.getAmount() and balance.getRealAmount() through Utility.addComa, and its class comment names addComa too. The same call appears in many other activities: deposit balance, bills, top-ups, card and deposit fund transfers, paya tracking and tariffs. This is a pure rename, so nothing about what gets displayed changes. A deprecated alias that forwards addComa to the new name is the other option the code suggests. I'm not keeping one, because every caller is inside the app and can be updated at the same time.

Utility's own declaration has to be renamed as well, along with every caller, including ones in files I haven't opened yet. Searching the project for addComa should find none left afterwards, and that includes comments. A successful compile is the main check. A small unit test on Utility.addComma's formatting would confirm the behaviour is unchanged, if a test like that is practical here.